The alliance-partner withdrawal callback still uses the old unclear helper names: `LogUtils`, the `d_2.a().a(...)` event call, and `activity.dismissLoading()`. The rest of the callbacks are moving to the renamed logging utility, the standard EventBus posting call, and the activity's `dismissProgress()`. This callback should match them so it keeps compiling and behaves the same against the renamed APIs.

Today the callback decodes the response from ISO-8859-1 bytes into UTF-8 and logs it through `LogUtils.log`. It then reads `result_code`. On 200 it posts an `EventBean("alliancetixian")` through the opaque `d_2.a().a(...)` call, toasts `result_message` and finishes the activity. Otherwise it finishes the activity. After either branch it calls `activity.dismissLoading()`, which is only reached when parsing succeeds. The other callbacks are switching to `EventBus.getDefault().post(...)`, `LogUtil` and `dismissProgress()`, so this file would break or drift if left alone.

I'll do straight renames rather than restructure anything. Moving the dismiss call earlier or into the catch blocks would change behaviour. That is out of scope here, though it may deserve its own look. The `HttpUtils` import stays as it is. I still need to confirm that the `LogUtil.log` signature takes the same two strings, and that `dismissProgress` exists on this activity type. A test should check that a 200 response posts exactly one "alliancetixian" event on the default bus and finishes the activity. A non-200 response should post nothing and still finish.